The contract and product tests each reach their screens by logging in as zhangsan, picking 上海味美, switching to the Mine tab and tapping a function such as 合同管理 or 产品管理. That navigation sits in the product test helpers, so contract tests have to depend on a product-specific helper just to open a Mine-tab screen. Opening a Mine-tab function should be a shared step under the mine package that any feature's tests can use. The tests should behave exactly as they do now.

Today ProductSteps.openFromMine does the whole journey. It calls CompanySteps.loginAndChoose(CompanySteps.WEIMEI), calls CompanySteps.showMine, drains the started activities, taps the function text on HomeActivity and follows to the expected Activity class. CompactTest uses it three times for 合同管理, and ProductTest uses it three times for 产品管理. The rest of ProductSteps covers the pages of a screen: waitForText, page, tapIn and shown. Those fit a helper about screens, but the login-and-navigate step does not. It belongs one level up, in the mine package above CompanySteps's account package, because every Mine-tab feature opens its screen the same way.

I am moving that method into a new ManageSteps helper under com.zallato.partner.home.mine and calling it open(function, expected). The body stays the same, so the login, the company choice, draining and follow all behave as before. I prefer this to leaving a delegating openFromMine in ProductSteps, because that would keep the misleading home and keep the extra imports. After the move, ProductSteps no longer needs its Activity, HomeActivity, CompanySteps or Steps imports, so I drop them. Its Javadoc should then say it covers the shown pages of a screen, their texts and taps, and point to ManageSteps.open for navigation.

CompactTest and ProductTest each need the ManageSteps import and their six call sites switched over. Both still import HomeActivity and CompanySteps, and they probably use them elsewhere, so I will check before removing anything. I also need to search for any other callers of openFromMine so nothing breaks at compile time. No new test is needed. The existing contract and product tests should pass unchanged, which shows the navigation really does behave the same.